The map activity's marker methods label their coordinate parameters backwards. createMarker, reviseMarker and setMarkerPosition take "lng, lat" yet pass them to LatLng, which expects latitude first. Markers land correctly only because the names are wrong in both places. Anyone reading or calling these methods is misled. Other parameters and locals carry meaningless or wrong names too: paramInt1, str1–str4, and a densityDpi variable that holds the density scale factor. These methods should describe what they actually take, with no change to where markers appear or what the JS side receives.

The activity takes two doubles in createMarker, reviseMarker and setMarkerPosition, declared as lng then lat, and builds the position with new LatLng(lng, lat). LatLng's constructor is (latitude, longitude), so the value called "lng" is the latitude. The two mistakes cancel, and markers plot in the right place. The danger is the next person who trusts the names. They might "fix" the LatLng call and swap every marker's coordinates. A caller might also pass longitude first because the signature seems to ask for it.

The fix I want changes no behaviour. I rename the parameters to lat, lng in that order and write new LatLng(lat, lng) in all three places. I also reorder the @param tags in setMarkerPosition's javadoc. The positional contract stays the same: the first double is still latitude, so callers need no change. Swapping the values and keeping the names would be the alternative, but it would break every call site for no gain. The callers on the JS bridge side still deserve a look, to confirm they feed latitude first. That is probably true, since markers currently land correctly.

The same clean-up covers the other poorly named members in this class. In the setup code near the top, densityDpi holds displayMetrics.density, a scale factor, while densityDpiInt holds the real densityDpi. I rename the first to density, and any later reads in that method follow. mapTransaction takes param, paramInt1, paramInt2 and param2 and splices them into a RunJS call to MapPopup.instance.mapTransaction. The info-window adapter already works with markerKey, type, pid and desc, so the parameters take those names. The JS string it builds stays the same. initDaraDesc receives four strings from JS and assigns them to BtnZhuabu, BtnTiaozhan, ShuoMingDesc and ShuoMingTitle. str1 to str4 become btnZhuabu, btnTiaozhan, shuoMingDesc and shuoMingTitle so the mapping is obvious. convertViewToBitmap can return view.getDrawingCache() directly instead of going through a temporary.

Renames here have a knock-on in the bridge class. Its Map_initDaraDesc forwards to initDaraDesc with parameters named terrain, action, duration and bSituation. Those names have nothing to do with the button labels and help text they carry, so they should match the new names. Nearby bridge methods have the same problem. Map_refreshOrder calls its arguments transactionId and templateId, and Map_updateWorldActivity uses nType and show. Both need a check against what the JS side actually sends, so each carries a truthful name. A few small things are worth tidying while I'm there: a permission-check variable misnamed checkCallPhonePermission, a redundant int cast in the info-window adapter, a similar temporary in its getInfoWindow, and MainActivity's copy parameter.

On edge cases, renaming Java parameters cannot change reflection-free call sites. The concern is whether anything reaches these methods by name rather than position. JNI and RunJS go through the bridge's static methods positionally, so I expect no effect, but it is worth confirming that nothing builds these calls reflectively. I also make sure setMarkerPosition's early return for unknown keys and reviseMarker's mid handling stay exactly as they are.

A test should pin down the coordinate contract. It calls createMarker with a distinct latitude and longitude, for example values where swapping them would put the marker somewhere obviously wrong. It then checks that marker.getPosition().latitude equals the first double and longitude the second. The same check applies after reviseMarker and setMarkerPosition. For mapTransaction, I check that the emitted JS string keeps the same argument order and quoting as before.